The code that loads the main-page offer banner talks to the networking layer through short names like b3.o_2.b_2, c3.k_2, B() and X(). Nobody can tell what these mean, so the request is hard to read, review or change. I want this request written against the networking library's real, documented types and callbacks. Its behaviour must not change: the same endpoint, the same parameters and the same timeout and retry settings. The surrounding code is being moved to the same documented names, and this piece should match it.

Today `fetchOffer` builds a request of type c3.k_2 with the constructor argument 1 and `AppConstants.userUrl`. It overrides a method `B()` that returns a map containing `funcName` = `get_main_offer` and `authtoken` from `PreferenceStore`. A response listener of type b3.o_2.b_2<String> parses the JSON inside `a(String)`. An error listener of type b3.o_2.a_2 does nothing in `a(b3.t_2)`. The request gets a b3.e_2(10000, 1, 1f) through `X(...)` and goes to `AppController.getInstance().addToRequestQueue`. The shape is a standard Volley string request. I read the 1 as the POST method code, `B()` as the form-parameter hook, and `X` as setting the retry policy.

I'll map each piece onto its Volley equivalent. That gives `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `StringRequest` built with `Request.Method.POST`. The params override becomes `getParams()`, and `DefaultRetryPolicy(10000, 1, 1f)` is applied through `setRetryPolicy`. I'm using the named constant for the method instead of a bare 1 so the intent is visible. If the override doesn't actually match `getParams()` in the real `StringRequest`, the parameters would silently never be sent. That's the main thing to get right. The JSON handling inside the listener stays as it is.

This only compiles if `AppController` and its request queue also move to the real Volley types. That work is happening alongside, but I still need to check that `addToRequestQueue` accepts a `Request`. A test should pin down that the outgoing request is a POST to `userUrl`. It should carry exactly the two parameters, use a 10000 ms timeout, 1 retry and backoff multiplier 1, and reach the response listener on success.